The custom video player compares and sets its playback state with bare numbers such as 4, -1, 0 and the range 3..6. It is hard to tell which player states these mean. The code should name the states it relies on while behaving exactly as it does today.

Today `onPrepared` sets `state = 4` directly without calling super, then starts `mediaInterface` and calls `onStatePlaying`. The seek-bar progress handler only acts when `fromUser` is true. It switches on `state`: for -1 or 0 it calls `startVideo()`, and for anything in 3..6 it updates the time label from duration times progress, without seeking. None of these numbers say which Jzvd state they stand for, and they would silently go wrong if the library renumbered its states. I'll use the constants the `Jzvd` base class exposes: `STATE_PREPARED` for the assignment, `STATE_IDLE` and `STATE_NORMAL` for the start branch, and `STATE_PREPARING_PLAYING..STATE_PAUSE` as the range. That needs an import of `cn.jzvd.Jzvd`.

I'm keeping the range form rather than listing each state, so the branch covers the same span it does now. The main risk is a constant whose value differs from the literal it replaces. Before relying on this, I still need to check that the constants equal -1, 0, 3, 4 and 6 in the library version we ship. A test should confirm that dragging the seek bar from idle or normal still starts the video. It should also confirm that dragging while preparing-playing through paused still only updates the label.